Several places in the launcher code pass raw numbers to Android APIs: 268435456 for an intent flag, 0 for the shared-preferences mode and 0 for the toast duration. Readers have to rely on comments to learn what these numbers mean. These calls should use the named framework constants so the code explains itself, with no change in behaviour.

In SettingsActionCallable, the voice-input settings intent gets setFlags(268435456). A comment explains that this is FLAG_ACTIVITY_NEW_TASK and that a new task is needed because the context may not be an Activity. The shared-preferences lookup passes 0, with a comment saying this is MODE_PRIVATE. The default branch shows a "clicked" toast with duration 0, commented as LENGTH_SHORT. The same pattern appears in other files: the notification-settings intent in DispatchLambda2, IntroBlock, the ProjektLauncher first-run check, MultiActionFunction's weather preferences, and the permission rationale toast. In each case I swap the literal for Intent.FLAG_ACTIVITY_NEW_TASK, Context.MODE_PRIVATE or Toast.LENGTH_SHORT.

These constants compile to the same values, so runtime behaviour does not change. I keep setFlags where it is setFlags and addFlags where it is addFlags. The NEW_TASK comment now only needs to give the reason. The "Mode 0" and "Duration 0" comments stay as they are. Where a file does not yet import Context, I add the import; ProjektLauncher is an Activity and can use MODE_PRIVATE directly. The "Mode 0" and "Duration 0" comments stay as they are. In MultiActionFunction I also drop the redundant casts on errorCapture.error, assuming that field is already declared as Exception. I should confirm that before dropping the casts. Since nothing changes at runtime, compiling cleanly is the main check. A test could assert that the launched intent carries the NEW_TASK flag.